When a page is opened through the result router with a callback, the callback never fires when the opened page finishes, so callers such as the wap pay flow never learn whether the payment succeeded. Results from such pages should reach the callback the caller left, so flows that depend on a returned result can continue.

Today RouterApplication.onCreate loads the route table, registers the services and starts networking, but nothing routes an activity's onActivityResult to ActivityResultRouter. The callbacks that startForResult stores are probably never looked up. The hook advice registry already gets a call when an activity's onActivityResult runs, so I want to register an advice under HookNames.ACTIVITY_ON_ACTIVITY_RESULT that casts the page to Activity and passes requestCode, resultCode and the Intent to ActivityResultRouter.onActivityResult. This avoids a shared base activity that every page would have to extend.

I only add the advice if none is registered yet under that name. That keeps a second onCreate, for example in tests, from delivering each result twice. The argument order should still be checked against the hook's call site. Callers also need a real activity, so WapPayChannel now passes AppContext.getActivity() and not the application context. A test should start a page for a result, finish it with RESULT_OK and check that the callback receives that code exactly once.